PetManager no longer compiles against the current PetService.PetBinder and MainApplication. It reads and writes the binder's pet list and the application object as Kotlin properties, and those are no longer reachable that way. The pet views, the pet sync and the pet directory path need to keep working after the migration.

PetManager talks to the bound service through binder?.petViewList and binder?.pets = list, and builds the pet cache path from MainApplication.application. Other files in this same migration move from property access to explicit accessors and back. OperationManager now calls AppContextHolder.getApplication(). Other callers now use MainApplication.instance. So the property-style access here probably no longer resolves, because PetBinder now exposes getPetViewList() and setPets() as plain functions and MainApplication offers getApplicationOrNull(). I'll call those accessors directly rather than add Kotlin property wrappers on the binder.

For getPetDir I'll use getApplicationOrNull() instead of MainApplication.instance. The old code already handled a missing application with ?., so the path just contains "null" rather than crashing, and the nullable accessor keeps that. I still need to check that getApplicationOrNull exists on MainApplication. Whatever the binder is, getPetViews should still return an empty ArrayList when it is null, and the sync should still post PetSyncEvent only when the parsed list is non-empty.